The feedback screen (OpinionAct) is written against classes with unclear short names, such as o_2, g_2, f_2 and a.c.a.f_2. It also uses a list helper from a utility package that the rest of the app is moving away from. That makes the screen hard to read and hard to maintain, and it is out of step with other screens being moved to the standard RxBinding, RxJava and AppCompat types and the shared SDK utilities. The screen should use those readable library types and the shared helper while behaving exactly as it does today.

Today, OpinionAct wraps the submit button with o_2.e(btnAdvice), throttles it with throttleFirst(2, TimeUnit.SECONDS), and subscribes a g_2<Object> whose accept parameter is annotated @f_2. The validation order inside accept is name, phone present, phone format, content, then tag, and it stops at the first failure. The success dialog in advice() is an a.c.a.f_2 built with R.style.dialog. The tag callback only adds tags when ListUtils.isNotEmpty(tagList) holds. What these short names mean is unclear from the file alone. Going by their calls (clicks-style observable, accept callback, dialog constructed with a context and a theme), they line up with RxView.clicks, Consumer, the RxJava NonNull annotation and AppCompatDialog. The other screens being converted map them the same way.

So I swap each one for the readable type and leave the surrounding logic untouched. The 2-second throttle window, the check order, the dialog style and layout, and the cancel handler all stay as they are. For the dialog I use the fully qualified androidx.appcompat.app.AppCompatDialog inline rather than adding an import. That keeps it from being confused with anything else named similarly in the file. For NonNull I import io.reactivex.annotations.NonNull explicitly, so it is not mixed up with the androidx annotation. ListUtils.isNotEmpty becomes AppUtils.isNotEmpty from app.core.sdk.util, which the other converted screens already use. I still need to check that it treats a null list as empty, as the old helper probably did, so a null tag list does not throw.

Other screens are being migrated the same way. Anything still importing the old packages needs a look before they can go. For checking, the screen must compile against the new types. A rapid double tap on the submit button should still produce only one submission within 2 seconds. The success dialog should still appear with the same style. An empty or null tag list should add nothing and leave submission blocked at the tag check.